WeChat login and payment break because the app ID and secret are hard-coded as placeholder strings in several places, and one screen uses a different placeholder from the others. Real credentials cannot take effect consistently. All WeChat entry points should draw the same app ID, and the OAuth secret, from the application, so that one configured value drives login, token exchange and payment alike.

Today WXEntryActivity creates and registers its IWXAPI with the literal "YOUR_WX_APP_ID". getAccessToken builds the oauth2 access_token URL from that same literal plus "YOUR_WX_APP_SECRET". WXPayEntryActivity repeats the ID literal, and WxLoginActivity uses a different one, "WX_APP_ID_PLACEHOLDER". So the login request and the callback handling can never agree on an app ID, and filling in real values means editing every copy. The fix is to read RpApp.APP_ID and RpApp.SECRET everywhere. RpApp is already the application class, and WxLoginActivity casts to it. Putting the values there gives one source of truth, which is simpler than string resources or per-activity constants.

I still need to check that RpApp actually defines APP_ID and SECRET as static fields, and that no other WeChat call site elsewhere keeps a literal. While in WxLoginActivity, I am also fixing BlockUtil.wxLogin(code, code), which passes the auth code twice. It should pass imei, so that value needs a look. A test should confirm that all three activities build their IWXAPI with the same ID, and that the token URL includes the configured appid and secret.